Several camera-screen actions misbehave. After pairing, each keep-alive reply from the receiver makes the status panel visible again, even when the user has hidden it. Opening tracking on a device without a gimbal can crash because the tracking menu cell does not exist there. Remote commands that start or stop streaming or switch cameras act from a background thread instead of the UI thread. A changed auto-zoom level is applied using the old stored value. Restoring the defaults leaves focus in the wrong state. Each of these should behave correctly and predictably.

The pairing-state handler in the activity shows the bottom layout, hides the QR area and then sets `llStatusPanel` to VISIBLE every time it runs. It does not run only once. Each keep-alive answer posts true again, so a user who turned the status panel off through the 1003 setting sees it come back within one keep-alive cycle. The fix is for that handler to follow `isStatusVisible` and not force VISIBLE. I prefer this over suppressing repeated posts. The handler already does other idempotent work, and debouncing the event would only hide the symptom.

The tracking toggle calls `WNBApplication.getMenu().get(1012)` and dereferences the result on both branches. Without a gimbal the menu is probably built without a tracking cell, so that lookup returns null and the activity crashes. I'll guard both the "unuse" and "use" status updates with a null check. `menuAdaptor.notifyDataSetChanged()` and the zoom cleanup still run either way, and so does `smartTrackingStart()` on the enabling branch. When no device is connected, the same path opens the gimbal dialog through `DialogManager.showGimbaldialog`. That method now needs the activity as a context, so the call passes `this`, and the DialogManager signature has to change to match.

The remote command handler runs the 1002 stream command and the camera-facing command off the main thread. `clickPair` and `clickChangeCam` touch views and the camera, so they must run on the UI thread. I'll wrap only those calls in `runOnUiThread`. The JSON reply is still set synchronously, so the response to the receiver doesn't wait on the UI. The `isSendCamera` and `isFrontCamera()` checks still run on the calling thread, before the action is queued. That is racy in principle, but it keeps the reply correct for the state the command saw.

For AUTO_ZOOM_LEVEL, the preference event reaches two subscribers. The activity reacts first and calls `setZoom`, which probably reads the level back from `OptionHelper`. The dialog's subscriber stores the new value, but it runs afterwards, so the zoom is applied with the stale level. I could reorder the subscribers, but bus delivery order is not something to rely on. Storing the value in the activity's case with `OptionHelper.setFloat(pref.getId(), pref.getValue())` before the auto-zoom check makes the order irrelevant. The second write from the dialog is harmless.

In the reset-to-defaults path, the code posts the 640x360 15 fps `SimpleServerSet`, prepares the camera and then calls `setFocus(false)`. The defaults should leave focus enabled, so that call becomes `setFocus(true)`. I still need to check what `setFocus` toggles exactly, probably continuous autofocus, and confirm that the menu state for it agrees after a reset. The status panel re-show in the same reset path stays as is.

A Robolectric test that opens the activity with fake 1280x720 frames and, for the pairing cases, a local receiver should pin these down. After pairing, hiding the status panel should survive several keep-alive cycles. Toggling tracking with no gimbal cell must not throw. Remote stream and face commands should change state only after the main looper runs. After an AUTO_ZOOM_LEVEL change, the stored float should equal the new value by the time zoom is applied. After a defaults reset, focus should be on.